ElementBinding, like the other node elements in this package, refers to a local ModifierNode type and overrides create/updateNode. These do not match the Compose UI API, so the element does not plug into Compose's modifier-node machinery. It should extend the real ModifierNodeElement and produce and refresh real Modifier.Node instances.

Right now ElementBinding extends an unqualified ModifierNodeElement. Its create() returns ModifierNode, and updateNode(ModifierNode) casts to ElementNode and refreshes its element field. That shape only works against a local abstraction. Compose's androidx.compose.ui.node.ModifierNodeElement expects create() returning Modifier.Node and update(Modifier.Node). So I import ModifierNodeElement and Modifier, change the create() return type to Modifier.Node, and rename updateNode to update with a Modifier.Node parameter. I could keep updateNode and forward to it from update. That would leave a name the framework never calls, though, so a plain rename is cleaner.

The bodies stay the same: create still copies element into a new ElementNode, and update still casts and compares against the previous element. This probably also requires ElementNode itself to subclass Modifier.Node, which needs a check. The same move applies to the sibling elements that still say createNode/updateNode, and to helpers such as requireView that cast to ModifierNode. A test should confirm that update on an existing node replaces element the same way create initialises it.